MineContainerActivity no longer compiles against the current base classes. It still reaches views through `binding`, and it declares the fragment variable as a raw `BaseLazyFragment`, although that class now takes two type parameters. The activity should build again and behave as before: a title bar, back navigation, a title chosen by type, and the selected fragment shown in the container.

Right now initView applies ImmersionBar to `binding.titleBar`. It wires `binding.ivBack` to onBackPressed and writes the computed title into `binding.tvTitle`. It holds the chosen page in `var fragment: BaseLazyFragment?`. The fragments around it, such as CopyTxtFragment, HeadBrowseFragment and VideoBrowseFragment, are declared as `BaseLazyFragment<BaseViewModel<*>, SomeBinding>` and use `mDataBinding`. ClassifyWallPaperActivity also reaches views through `mDataBinding` on BaseActivity. So the binding accessor seems to be `mDataBinding` now, and BaseLazyFragment is generic. The activity still uses the old shapes, so it fails to compile.

The fix is to switch the three view accesses to `mDataBinding` and to type the variable as `BaseLazyFragment<*, *>?`. I use star projections because each branch of the `when` stores a fragment with different type arguments. I leave the `when`, the default type of 4 and the replace transaction as they are. It still needs a check that AdBaseActivity exposes `mDataBinding` too. A quick check should confirm that each type opens the right title and fragment.